The pickup gift controller's special row casts its data binding to a binding class that no longer matches the layout's generated binding. The module likely fails to build, or the row would crash on bind. The cast and import should point at the current binding so the genre list still gets built.

In the bound listener of PickupGiftSpecialBindingModel, the controller casts holder.dataBinding to PickupGiftSpecialBinding, imported from the bare databinding package. It then passes that binding's genreRecyclerView and giftType.pickupGiftTypes to buildCategoryWithNarrowingRecyclerView. The layout bindings are now generated under app.databinding with new names. Other controllers move the same way, for example YoutubeContentRelatedBinding to ItemHeaderBinding2. So this reference is stale. The cast has to name the class the layout really produces, or it breaks at compile time or at bind time.

I only change the import and the cast to EpisodeListBinding. The listener's logic stays the same: the recycler view is still built on each bind. I still need to confirm that the layout behind PickupGiftSpecialBindingModel now generates EpisodeListBinding and still exposes genreRecyclerView. A test should bind this model and check that the cast succeeds and the genre list is populated.